When a user closes a project with unsaved changes and chooses "Yes" to save, the project still closes even if that save fails, for example because the project's folder has been moved or deleted. The unsaved changes are lost without warning. A failed save chosen while closing should keep the project open, so the user can still save it somewhere else. The save's error message should also show up properly: today it can appear blank while the close is waiting for the save. A regression test should cover this case.

Today `closeProject` on `ProjectUIService` asks the close-project dialog whenever the indicators say the project is dirty. If the user picks YES, it calls `saveProject()` and gives up only when that call returns false, which happens when "Save As" is cancelled. A save that has started and then fails does not return false there. The code goes on to `managerService.cancelAllTasks()`, then `updaterTaskService.cancelAllTasks()`, then `projectService.closeProject()`, and the project is gone along with its unsaved changes.

The fix needs a point after the save has really finished. `cancelAllTasks` on the manager service already waits for running tasks, and the save ignores the cancel request, so the save is done once that call returns. A failed save leaves the dirty flag set. So I keep a local `saveChosen` and, after `cancelAllTasks`, return false if the save was chosen and the project is still dirty. I could make `saveProject` block and report the outcome, but that would change its contract for every other caller. Checking the dirty flag uses state the save already maintains. I check it only when the user chose to save, because a user who chose "No" still expects the project to close even though it is dirty.

The error path needs attention too. The failure handler calls `showErrorDialog` or `showExceptionDialog` directly, inside an event, while the close is waiting for the save. A dialog shown there would come up blank. I wrap both calls in `Platform.runLater` so the dialog appears after the current event finishes. Its text and the IOException versus other-exception split stay as they are, and the comments should say why the dialog is deferred.

For the test, I make a fresh project with `D3TestContext.newProject()`, point its project file into a folder that does not exist under the temp dir, and set the dirty indicator on the FX thread. I run `closeProject` as a `FutureTask` through `Platform.runLater` so it can block on the dialog. A helper polls `Window.getWindows()` for a `DialogPane` that has a button of the requested `ButtonData` and fires that button. It retries a bounded number of times with short sleeps and fails with a clear message if no such dialog appears. The test presses YES, asserts that the future returns false within a timeout, and uses `assertSame` to check that `ProjectService` still holds the same project instance. It then presses OK_DONE on the deferred error dialog, which also confirms that dialog showed up with its button.

Cleanup matters. The test resets the dirty flag at the end so nothing later in the context prompts again. I also need to check that the error dialog really uses OK_DONE for its button; the test depends on that, so it is worth confirming in the dialog factory.